When I add or edit a milestone from a project's milestone list and then go back, the list still shows the old data until I refresh it by hand. The list should pick up added or changed milestones by itself when I return to it.

ProjectMilestonesScreen currently loads only once. A LaunchedEffect(Unit) calls viewModel.initialize(projectId), and nothing reloads after that. When AddMilestoneScreen or MilestoneScreen is pushed on top and the user goes back, the list is stale. The app already has an EventBus, and ProjectIssuesScreen is getting the same fix with IssueReloadEvent. So I'll add a second LaunchedEffect(Unit) that collects EventBus.on<MilestoneReloadEvent>() and calls viewModel.load(). That keeps the two screens consistent, and I don't need to put reload logic into the composable's resume handling.

It needs its own LaunchedEffect because collect suspends forever and would block anything after it. I still need to check that the milestone add and edit screens actually post MilestoneReloadEvent on save. I also need to check whether the Voyager screen stays composed while a screen is pushed over it, or whether the load happens on recomposition when it comes back. A test should create a milestone through the add screen and confirm it appears in the list after going back, without a manual refresh.